Every request URL repeats a hardcoded server address, and the screens disagree: some point at one host and some at another. Pointing the app at a different server means editing many files. The address should be settable in one place, through the "ignite.server" Java system property.

In SaveClickListener, saving a changed profile photo builds the upload URL from a literal string ending in uploadphoto.php. Saving the about text builds another literal ending in information.php. The same pattern is repeated across the other listeners, fragments and adapters. Some of them use a different host from the rest, so a user's requests probably end up on two servers depending on the screen.

I'll add one small class that holds the base address, read once from the "ignite.server" property. Its default is the base most files already use, so with nothing set this listener keeps calling the same endpoints. Each call site keeps its own path suffix and just prefixes the shared base. I'll reference the class by its fully qualified name so no import edits are needed. The base has to end with a slash, because every call site concatenates the endpoint directly after it. A value set without the trailing slash would produce broken URLs, so that should be documented. The property is read only once, so changing it while the app runs has no effect.

Every other hardcoded URL needs the same treatment. The screens that used the second host will now use the shared default, and that switch is deliberate. A test should check that, with no property set, this listener requests the default base plus uploadphoto.php and information.php. It should also check that setting the property before the class loads redirects both requests.